When the history package request succeeds but returns no histories, the fragment's stored list can become null while the old rows stay on screen. A later offline callback then calls isEmpty on it and crashes. The stored list should stay consistent with what is displayed.

Right now, in the success branch of the history package observer, I assign userDatingPackageHistoryList straight from dataResource.data.getData().getUserDatingPackageHistories(). That value can be null when the response has no histories. The adapter is only updated for a non-null list, so the screen keeps the previous rows while the field is already null. A later offline callback calls isEmpty on that field and fails.

I'm guarding the assignment so the field changes only when the response list is non-null. That keeps the stored list equal to the rows on screen. I could assign an empty list instead, but then the field would say "empty" while old rows stay visible, and the offline path would probably act on a mismatch. Null-checking inside the offline callback would be another option, but it leaves the state inconsistent. A test should pin this down: a success with null histories after an earlier non-null result leaves the field unchanged, and the offline callback runs afterwards without throwing.